The folder action row renderer is hard to read and maintain. It calls helpers through unclear names such as `q.d0` and `b_2.a`, and it imports list, builder and utility classes from packages the rest of the codebase is moving away from. It also passes an `R.id` value where a theme attribute is expected when it picks the row background, so the primary and secondary backgrounds may not resolve as intended. The row should behave the same, use the shared item-binding base and package layout the other list rows are adopting, and resolve its background from the correct attribute.

Today `FolderActionItemDelegate` extends `ItemDelegate<FolderActionItem>` and overrides `createViewHolder` and `bindViewHolder`. The holder is an `ImageTextView` built through `ViewBuilder` and wrapped in a `ListViewHolder`. On bind it sets the title and calls `q.d0` with start, top, end and bottom padding of 16, 14, 16 and 14 dp. It sets a background from `DimenUtils.getAttrDrawable` using `R.id.accessibility_custom_action_18` or `_19`, depending on `primary`, and it calls `b_2.a` with the item icon in the first slot and nulls elsewhere. What `q.d0` and `b_2.a` do is unclear from their names. From the argument shapes they are probably relative padding and relative compound drawables with intrinsic bounds, so I will map them to `ViewCompat.setPaddingRelative` and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. I still need to check that behaviour matches, especially in RTL.

The background is the real defect. A method named `getAttrDrawable` resolves a theme attribute, but it receives an `R.id` constant, which is a different resource type. The right constant is `R.attr.accessibility_custom_action_18/19`. The related folder tree adapter is moving to `R.drawable` for the same names. It calls `ResourceUtils.getDrawable` directly, though, so `R.drawable` is right there and `R.attr` is right here. I won't copy one choice to both.

I'm moving the base class to `lib.ui.kit.item.ItemBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The sibling adapters and `BookmarkEditFragment` are being moved onto the same binder and package set, so this keeps them consistent. I could keep an `ItemDelegate` alias to avoid touching callers, but that leaves two names for one concept. Imports are shifting as well: the builder and holder go to `lib.common.ui`, `ColorUtils` and `DimenUtils2` to `lib.support.ui.util`, `DimenUtils` to `lib.ui.kit.util`, and `TextSizes` to `app.base.dimen`.

Some things still need checking. The bind method calls `super.bindItem`, and I have to confirm that `ItemBinder` exposes that method. The folder tree adapter calls `super.bindDefaults`, so the names may differ. The cast of `listViewHolder.b_4` to `ImageTextView` depends on the holder this class creates. The comment next to it still says `createViewHolder`, so I should update it to the new method name. Any adapter that registers this delegate must now accept an `ItemBinder`.

For tests, I would bind a row with `primary` true and with `primary` false. Each should show a different, non-null background taken from the matching attribute. Padding should read 16/14/16/14 dp relative on both LTR and RTL, and the icon should sit in the start position with intrinsic bounds.